Live scoreboards in winnings don't reliably attach to bets. The event ids we request and the ids we match scoreboard entries against are the selections' live ids, not the match ids the scoreboard data is keyed by, so scores stay stale or missing. Cached winnings deserialization should also map the parsed DTO cleanly.

Right now `collectEventIds` gathers `selectionInfos.liveId` from single and multiple bets, and `updateScoreboard` finds the entry whose `liveId` equals the selection's `liveId`. Judging by the lookup, the scoreboard entries' `liveId` probably carries the match id, so lookups keyed on the selection's live id miss. The scoreboard then falls back to the old `scoreboard.data`. I'm switching both places to `selectionInfos.matchId`. For the requested ids I stringify it with `toString()` so the list shape is unchanged, and `distinct()` still dedupes. In the lookup I compare against `matchId` directly, which depends on scoreboard `liveId` and `matchId` having compatible types. I still need to check that.

Separately, in the cached-winnings path the `as WinningsDto?` cast is followed directly by `?.let`, and it isn't clear how those bind. I'll keep the raw `fromJson` result nullable, safe-call `let`, and cast to `WinningsDto` inside before `mapper.map`. A null parse still reaches `healthyWinningsOrError()` as before. Tests should pin down that bets pick up the scoreboard entry whose `liveId` equals their match id, and that requested event ids are distinct match ids.